In the add-plan date range picker, today cannot be selected. Tapping today's date shows the "please choose today or a later date" toast, even though that message says today is allowed. Users should be able to pick today but no earlier day.

DateRangeListener.b decides whether a calendar cell is out of range. It currently compares calendar.timeInMillis with System.currentTimeMillis(). A calendar day's millis probably point to an early hour of that day, so today's cell is almost always "earlier than now" and gets rejected. The check should look at whole days, not moments. One option is to truncate both values to midnight with a Calendar. Since a formatDate helper already exists in util, I'd rather format both times as yyyy-MM-dd and compare the strings. That format sorts the same way it reads, so a plain string comparison orders the days correctly, and both sides use the same time zone.

The test should still pin down that a past day triggers the toast. It should then reset ShadowToast, move to the next month, click the cell for today's day of month, and assert that no toast was shown. That proves today can be picked.